GroupWidgetFactory no longer compiles against the widget library. The CheckboxGroupWidget and RadioButtonsWidget builders, along with FilterView, have renamed their parameters, so the factory's named arguments no longer match. The factory should be updated to the library's current parameter names, with no change in behaviour: same items, same selection callbacks, same clear handling and logging. This keeps the filter screens building.

Right now the factory builds a CheckboxGroupWidget and a RadioButtonsWidget through their Builder.build functions and wraps each in a FilterView. It uses the named arguments filterId, items, onCheck, onSelect and onClear, and passes filterId to FilterView. The widget APIs now expect id instead of filterId. The checkbox group takes onMultiSelectItemClicked and onClearListener. The radio widget takes options for its list, onItemClicked, and onClearListener. FilterView also takes id. Since these are named arguments, the old names simply fail to resolve. I'm renaming them at the call sites rather than adding adapter overloads, because the factory is the consumer and wrappers would only hide the churn.

The lambda bodies stay exactly as they are. The checkbox callback still folds the checked items into one joined string, the radio callback still passes listOf(it.id), and both clear callbacks still log and call onClear. The items are still built from choices.values mapped to ListItem with validateIsSelected. I still need to check that nothing else in the project calls these builders or FilterView with the old names. A test should pin down that a checkbox change calls onSelected with the joined ids, that a radio selection calls it with a single id, and that clearing calls onClear.